Screens across the app talk to each other through the MyApplication observer registry, keyed by bare integers such as 8057, 8062 and 8068. Nobody can tell from a call site what event a number means, or which screens listen for it. A typo silently breaks a refresh, and duplicated numbers are hard to catch. Every registration and notification should use a descriptive, shared name for its event, for example "bookstore buy state changed", "order list changed" or "bookstore count changed". Behaviour must stay exactly the same. The goal is that the event wiring can be read and searched reliably.

In the payment center screen, onCreate registers a single observer on 8057. On a successful book purchase it shows "支付成功", opens the next screen with orderId and orderBookInfos, then notifies 8062 and 8068 and finishes. The same pair of notifications happens in two other places: the dialog-confirm path and the later payment-result branch. The meaning of those numbers lives only in people's heads. Other screens use the same scheme, for example 8055 and 8056 for shopping cart changes, 8050 for balance, 8032 for follow status and 8040 for login success.

I plan to refer to named constants on MyApplication at every call site instead of local literals. Because both registration and notification already go through MyApplication.getInstance(), that class is the natural owner, and one definition point keeps publishers and subscribers from drifting apart. Here 8057 becomes BOOKSTORE_BUY_STATE_CHANGE, 8062 becomes ORDER_LIST_CHANGE and 8068 becomes BOOK_STORE_COUNT_CHANGE. Each constant must keep the exact integer it replaces, or listeners in screens I am not editing will stop firing. That matters most for shared codes such as BOOK_STORE_COUNT_CHANGE, which the order settlement screen also sends.

The constants have to exist on MyApplication with those values, and every other screen that uses these codes must move to the names in the same pass so nothing mixes literals and names. A couple of comments still mention the old numbers (8032, 8050). They stay accurate as long as the values stay the same, but I should check them. This is a pure rename, so a useful test checks that each constant equals its old literal. A quick search should confirm that no bare 80xx observer codes remain, and that the payment success flow still refreshes the order list and bookstore count.